Several activities still cast the result of findViewById explicitly, for example (RecyclerView) and (Button) in ResumeByCategoryActivity. These casts are redundant and add noise. They should go across the codebase so that view lookups read cleanly and consistently, with no change in behaviour.

In ResumeByCategoryActivity, drawTable assigns this.recyclerView from findViewById(R.id.pieChartRecyclerView) behind an explicit RecyclerView cast. setupButton does the same with a Button cast for R.id.pieChartMovementsButton. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. They are probably what the IDE or lint flags as redundant. Dropping them leaves the bytecode-level checkcast in place, so behaviour stays the same, and a wrong view type would still fail at that point.

The same cleanup applies to the other activities and to the dialog services that call bodyView.findViewById. The chained createHeader(...).findViewById(...) with a TextView cast in the dialog services looks like it is left alone for now. I'm not adding tests, because nothing observable changes. A clean compile plus the existing screens still inflating and binding is what matters here.